The shared base view-model and paging helpers have had their API reworked. The coroutine `handle` helper now takes renamed parameters, and the paging controller exposes its model through `getPagingModel()` instead of a `pagingModel` property. As a result, the consultation list screen no longer compiles against them. It needs to build again and behave exactly as it does now: first-page replacement, appending later pages, banners, consultation detail, and error handling.

Right now `ConsultationViewModel` calls `handle(deferred = …, mainTask = …, errorTask = …)` and reads `pagingController.pagingModel` in two places: the first-page check that decides whether to replace or append `consultationStatuses`, and `onRefresh`. The shared helpers now name these `source`, `onSuccess` and `onError` and expose the model through `getPagingModel()`. So every call site in this class has to follow: the status list request, the banner fetch for `TargetView.CONSULTATION_LIST`, and the single consultation fetch. Other view-models such as the hospital tab and review screens are being moved the same way, which is why I am updating this one instead of keeping a compatibility alias in the base class. An alias would leave two spellings around indefinitely.

The logic must not shift. Only the names change, and the ordering in the success path stays as it is: `pagingController.onResultLoaded(it)` runs before the `isFirstPage` check, the first page still replaces the list, and the error path still calls `onError()`. The `it.data!!` in the consultation fetch stays as it is. A test should confirm that a first-page response replaces the list and a later page appends to it. It should also confirm that `onRefresh` requests with the controller's current model, and that a failed request reaches `onError`.